The layout classes build their views with bare numbers for sizes and relation rules. Examples are -1 and -2 for width and height in addFreeView and addFreeScrollView calls, and in some files raw integers such as {3} or {1, 6} for rules against an anchor view. A reader has to know the Android constant values to understand what a view will do, and comments like "-1 is MATCH_PARENT" exist only to explain them. Replace these magic numbers with the named constants across the layout files, including the offer detail screen, so the layouts read plainly and behave exactly as before.

In the offer detail layout, the scroll container is added with width and height of -1. The offer name text, the offer description text and the StoreInfoLayout each get a height of -2, with widths of 590 or 640 and relation rules against offerInfoLayout, offerNameText and hrView. There is even a comment above the scroll view saying that -1 means MATCH_PARENT for both dimensions. That comment shows the problem: the numbers carry meaning that the code itself does not state. In the other item classes the same habit goes further. PointItem passes rule arrays like {3}, {3,5} and {1, 6}, which mean BELOW, ALIGN_LEFT, RIGHT_OF and ALIGN_TOP only if you remember RelativeLayout's values.

I want to use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I also want to use the RelativeLayout rule names in place of the bare rule integers. The layouts already reach these names unqualified. PointItem uses WRAP_CONTENT, and OfferItem uses BELOW directly, so they probably resolve through the FreeLayout/BaseLayout hierarchy. I still need to confirm that MATCH_PARENT and WRAP_CONTENT compile unqualified inside this BaseLayout subclass. I could instead write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that is noisy next to calls that already say RelativeLayout.CENTER_HORIZONTAL, and it would not match PointItem. The numeric sizes such as 590, 640 and 392 are design pixel sizes that FreeLayout scales. They are not sentinels, so they stay as numbers.

The edge case to watch is that the constants must equal the literals they replace. MATCH_PARENT is -1, WRAP_CONTENT is -2, and the rule values have to line up, for example 3 with BELOW, 5 with ALIGN_LEFT, 1 with RIGHT_OF and 6 with ALIGN_TOP. If FreeLayout treats negative sizes specially before scaling, the named constants pass the same values, so nothing changes there. The -1 comment above the scroll view becomes redundant once the names are in place, so I may drop it or reword it. Beyond this file, the same substitution applies to OfferItem, CategoryItem, PointItem, LoginLayout and the other layouts that still use literals. I should grep for ", -1" and ", -2" in addFreeView calls, and for integer-only rule arrays.

Since the change is meant to be purely textual, the thing to pin down is that the layouts render the same. A layout test could inflate OfferDetailLayout and check two things. First, the scroll view's LayoutParams are MATCH_PARENT by MATCH_PARENT. Second, offerNameText, offerNameDesText and storeInfoLayout have WRAP_CONTENT heights and keep their BELOW anchors. For PointItem, the relation rules on each text view should match the named rules.